Message reactions travel as short keys such as "love" or "fire", and the chat screens and the incoming-reaction burst need to show them as emoji. We want one agreed mapping from each key to its emoji. A key with no emoji should still show as its own text rather than disappear or become an unrelated emoji.

Reactions reach this file as plain strings, such as the "reaction" field of a reaction event payload or the kind passed when reacting. The reaction event handler already passes that string through a reactionEmoji call, so I need the mapping defined here. I also need to check that no second definition elsewhere conflicts with it. The natural place is next to chatEffectEmoji, which already uses the same `when` pattern. I'll list the thirteen keys, from "love" through "butterfly", including the hyphenated "heart-gold".

The one deliberate difference from chatEffectEmoji is the fallback. That function falls back to "🎉". For reactions I return the key itself, so a kind the app doesn't know yet still shows something honest instead of pretending to be "celebrate". Tests should pin down every listed key and show that an unknown key, including an empty string, comes back unchanged. I also need to check that callers using the result for the burst, now stored in reactionBurst, handle a plain-text fallback correctly.